The reading-line table writer no longer compiles. Line fields such as columnWidth, columnIndent and the band reach head and foot are now single-precision floats, but the row writer only takes doubles for real values. The table should build again and write the same values.

In ReadingLineTable, each line's row gets columnWidth and columnIndent through row.real. When band state is present, it also gets reach head and foot, with NaN standing in for a missing reach. These fields now hold Float, as LineRules probably shows, since it assigns them from toFloat() results. row.real wants a Double, so the calls no longer type-check. I widen each value with toDouble() at the call. For reach I put it inside the safe call, so a null reach still falls through to Double.NaN. Kotlin will not widen implicitly, and changing the row API to accept Float would touch every caller. The per-size loop already rounds through Float, so the written bytes should not change.

Widening Float to Double is exact, so the output matches what the stored floats hold. A test should check that width, indent and head/foot round-trip as the widened float values. It should also check that a line with no reach but marked sideways still writes NaN for head and foot.